The home module does not compile. The generated-style binding classes, such as HomeItemNurseReportBinding, refer to their layout ids through an import of `com.valbetia.nurse.home.R$layout`. Java source cannot resolve that name, so every `inflate` and `bind` overload fails to build. These classes need to reach their layouts, such as `home_item_nurse_report`, through the module's resource class in a form the compiler accepts. Otherwise the module cannot be built or used.

Today HomeItemNurseReportBinding imports `com.valbetia.nurse.home.R$layout` and uses `R$layout.home_item_nurse_report` in three places. Two are the deprecated `inflate` overloads, one taking a null root with attach set to false and one taking an explicit root and attach flag, both calling `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`. The form is unclear. The resource class's layout ids are a nested class, so the source reference has to be `R.layout`. Naming the class with a `$` makes the compiler look for a top-level class that does not exist, and the build breaks there.

I'll import `com.valbetia.nurse.home.R` and write `R.layout.home_item_nurse_report` everywhere. I could import the nested `R.layout` class directly, but a bare `layout` identifier is vague and easy to clash with. `R.layout` also matches the newer binding classes, such as ItemTipTextBinding, so I'll use it. The same fix applies to the sibling bindings: HomeItemNannyUtilsBinding, HomeItemNannyToDoBinding and HomeItemNannyToDoContentBinding. Other modules probably need the same check. The behaviour, arguments and other imports, such as MiddleTextView, stay as they are. I need to be sure the R used is this module's, since that is where `home_item_nurse_report` lives. A test should confirm the module compiles and that `inflate`, and `bind` on an inflated root, return a working binding for that layout.